Two bugs need fixing. Typing "confirm" after starting a submission and then walking into someone else's world submits that other world. And when an edited messages.yml has a message whose placeholders don't fit, the shipped file is restored, but the broken text is still used or the format fails again. Players should only ever submit their own world, and bad messages should recover cleanly.

In SubmitCommand, the confirm handler looks up the submission from whatever world the player is in at that moment. It sets the status to PENDING and announces it, with no checks at all. So if the player moves between "submit" and "confirm", someone else's world gets submitted. I'll guard the handler: a null submission gets "only-in-world-submissions", a non-owner gets "submit-others-work", and a status other than NOT_SUBMITTED gets "already-submitted". The confirming entry is cleared in every case. The test has bob open the submissions menu and click slot 11, probably to create his world. Then alice says submit, teleports to bob, and confirms. Alice should see "You can only submit your own world.", bob's status should stay NOT_SUBMITTED, and bob should get no "submitted for judging" message.

In I18n, the IllegalFormatException branch calls saveResource to restore messages.yml, then formats the same stale `collected` string again. That retry throws again. The fix is to reload `messages` from the restored file and collect the key again before formatting, so `collected` has to become a var. The test writes "%d is nowhere." over the not-found message and reloads. It then expects "Player Nobody not found." from visiting Nobody, and expects the file to hold the shipped text again.